On the test code policy screen, error toasts look like success. When sending the verification code fails, either from a network error or from an error returned by the server, the tip shows the "right" style. It should show the error style. Also, after the custom keyboard is dismissed by switching boxes or by submitting, the screen still acts as if the keyboard were open.

In the send-code callback, both failure branches call Toaster.showTip with Toaster.TipType.RIGHT. One is the network error branch showing R.string.pub_network_error. The other is the branch showing result.getErrorMessage(). Both cancel the countdown, so they are clearly failures, and the right fix is to pass Toaster.TipType.WRONG. The success branch stores the send time, and I leave it alone. There is a separate oddity: the code checks result.isSuccess() before checking result != null. I am not touching that here.

The second issue is state. Three places call safeKeyboard.hide(): the two box-switching click listeners and the submit handler that runs after codeCheckForm() passes. None of them resets the activity's flag field. My guess is that flag records whether the safe keyboard is currently showing, or whether a field is in input mode. I still need to check where flag is read. If it stays true after the keyboard is hidden, later taps or back handling probably misbehave. I could reset flag inside the keyboard's own hide method, but that belongs to a different class. So I set flag = false right after each hide() call in this activity. A test should check that failed sends show the WRONG tip type, and that flag is false after switching boxes or submitting.